The settings screen's click handler is out of step with the rest of the settings code. The vibrator toggle and the tone-picker dialog still use the old activity members, binding name, dialog builder and dialog holder. The dialog's close and apply buttons now expect different ones. As a result, the tone dialog's screen-off receiver and the dialog itself cannot be reliably released, and the apply listener no longer accepts what this handler passes. The vibrator toggle and tone dialog should behave exactly as before, sharing one consistent set of members with the other settings listeners.

Today, action 2 in `SettingsClickListener` reads the vibrator flag from `settingsActivity.themeHelper`. It flips the flag once and uses that single value for both the `imageT` icon and the `SETTING_VIBRATOR` preference. Action 6 builds the tone dialog with an `androidx` `AlertDialog.Builder`, keeps it in a `Ref.ObjectRef`, and stores a new `CallbackReceiver` in `settingsActivity.callbackReceiver`. It registers that receiver for `SCREEN_OFF` each time the dialog opens, then wires up the radio group and shows the dialog.

The rest of the settings code has moved on. `DialogClickListener`'s default branch, the tone dialog's cross, now unregisters `settingsActivity.pendingCallback` rather than `callbackReceiver`. If I keep writing the receiver into `callbackReceiver`, the cross unregisters a field this handler never filled. That is probably null, or a stale receiver, and the real one stays registered. `SoundApplyClickListener` now takes an `n9.m_2` holder instead of a `Ref.ObjectRef`, so the holder created here has to be an `m_2` and the dialog has to live in its `x` slot. `SettingsActivity` now exposes `batteryStateStore`, assigned from `themeHelper` right after `themeHelper` is built, and the binding has a `vibratorIcon` view. This class needs to use those names.

I considered leaving the old fields in use and teaching `DialogClickListener` to check both receivers. That splits one piece of state across two fields and leaves the same ambiguity for the next reader. It is simpler for the opener and the closer to agree on `pendingCallback`. For the holder, `DialogClickListener` now accepts either a `Ref.ObjectRef` or an `m_2` when dismissing. `ExitActivity` can therefore keep its holder, while the settings dialog switches to `m_2` to match `SoundApplyClickListener`. For the builder, I follow what `ExitActivity` now does: construct `to0` with the activity and `R.style.RoundedCornersDialog`, pass the inflated view through `p`, and obtain the `Dialog` from `k`. The later calls to `setCancelable(false)` and the final `show()` go through a `j_2` cast. I still need to confirm that what `k()` returns is in fact a `j_2`, or the cast will fail at runtime. Likewise, `pendingCallback` is declared as `CallbackReceiver` while I assign a `g0_2` built around `ActionFunction`. I should check that `g0_2` is assignable to that field type.

On edge cases, `batteryStateStore` only aliases `themeHelper`. If the `AppSettings` constructor throws in the setup block, both stay null, and action 2 fails just as it would have before. It does not silently read different preferences. The vibrator toggle must keep computing the new state once, so the icon and the stored boolean cannot disagree. In the tone dialog, the `TonePreviewListener` still has to be attached after the saved selection is restored, so restoring does not fire a preview.

The receiver is registered on every open. Each close path therefore has to unregister the exact instance stored by the most recent open. That is why the field name must match between this class and `DialogClickListener`. Whatever apply path closes the dialog through `SoundApplyClickListener` probably needs the same scrutiny, and I should look at its remaining body.

A test should pin down several behaviours. Tapping the vibrator row flips `SETTING_VIBRATOR` and sets the matching drawable. Opening the tone dialog and pressing the cross dismisses it, stops playback, and unregisters the receiver without throwing. Opening it twice in a row still allows a clean close. Choosing a tone and applying it closes the dialog and saves the choice.